When a box's app data is cleared, the app store's child locks and stored checksums are lost, even though a backup of them sits in external storage. Nothing in the normal start of the app brings them back: a restore only happens if something invokes it explicitly. The main screen should, on start, recover the child-lock and app-store checksum preferences from their backup when they are empty. Preferences that still hold data must be left untouched, so a newer checksum is never overwritten by an older backup. Otherwise parental locks silently disappear after a data wipe.

Today the receivers test covers the backup and restore path by driving SharedPrefDataUtils directly. It writes a THEME_PREFERENCES value, backs it up with AppUtils.backupSharedPref, overwrites the value, runs an ACTION_RESTORE by hand and checks the old value comes back. That proves the mechanism works, but it tells nothing about whether the app ever restores on its own. As far as I can tell, nothing in the launch path calls the restore, so a cleared box keeps no locks.

The fix belongs in MainActivity's onCreate, next to the other start-up work after the WebView loads and PVRManager reads its records. There I collect the preferences that come back empty, CHILD_LOCK_SHARED_PREF and APPSTORE_CHECK_SUM_UTILS. If any are empty, I start a SharedPrefDataUtils restore for just those names, using the application context and ACTION_RESTORE. I could restore both files every time. That is wrong, though, because the checksum file may have been rewritten since the backup, and a blind restore would roll it back. So "empty" is the trigger for each file: getAll().isEmpty() means the file has no data to keep. I hand over the application context and not the activity, because the restore runs asynchronously and could outlive the screen.

There are edge cases. One file may be empty while the other holds data, and then only the empty one is restored. That is exactly the case the test should exercise. If there is no backup at all, the restore presumably finds nothing and does nothing; I still need to check how SharedPrefDataUtils handles a missing file. Because the restore is asynchronous, anything that reads locks right after onCreate may briefly see none.

The test becomes an end-to-end check. It sets lock "101" in CHILD_LOCK_PREF and an "old" APPSTORE_MD5_SUM, backs up both, and waits for both XML files to exist. Then it clears the lock file and writes a "new" checksum. It points APPSERVER_URL at an unreachable local address so the WebView load goes nowhere, and builds MainActivity with Robolectric. Then it waits until AppUtils.getAppLockStatus(app, "101") is true. It asserts the lock is back and the checksum still reads "new". That pins down both halves: empty files get restored, and non-empty ones stay as they are. The SharedPrefDataUtils import moves out of the test and into MainActivity. The test now needs Robolectric and PreferenceManager. The rest of the test, the package-replaced clearing, stays as before.

Because MainActivity now touches external storage at launch, the Start harness gains a -Dstorage folder that stands for the box's storage. This lets backups survive between manual runs. UpdateServiceTest also copies a stub androidlog into its server root and checks that the failure log is posted there. I'll make sure these sit well with the new start-up behaviour. An earlier test's MainActivity should not leave state behind, since UpdateServiceTest already resets UpdateApplication's context.